EventReporter2 does not behave like AdReporter in two ways. First, its allow-list check passes a message when the message merely contains the configured text. AdReporter instead needs an exact match, or a match against one entry of a delimited list. Second, the events it sends carry only an event name and a timestamp. They lack the common parameters, the network type and the timestamp format that AdReporter's events carry, and nothing is logged in debug mode. Both reporters should filter and package events the same way, so the backend receives data it can compare.

Today `isAllowed` looks up the expected message for a code. It rejects unknown codes, accepts when the expected text is empty, and otherwise accepts any non-null message that contains the expected text. That substring rule is looser than the AdReporter rule this class should mirror. I'll rewrite it in stages. A code missing from `codeMessages` is rejected. An empty or null entry allows every message. If the entry contains the list delimiter, I split on it and need an exact match with one element. Otherwise the entry must equal the message exactly. A null message then fails every comparison, since `equals(null)` is false, which keeps the old rejection of null. The delimiter literal is an encoded string obtained through `StringDecoder.decode`, and I leave it as is.

`addSection` currently writes `event_name` and `event_time` straight into the caller's JSON and returns the same object. I want the AdReporter packet shape instead. I build a fresh `JSONObject` from `commonParams`, add the network description from `NetworkTypeHelper` and a `java.sql.Timestamp` string under decoded keys, then merge the event fields in with `ReportHelper.copyJson`. Copying `commonParams` rather than mutating it keeps the shared map clean between events. Note that the event name is no longer written into the packet. It only becomes the key of the debug log wrapper, which is printed with `Logger.debugChunked` when debugging is on.

Callers must now use the returned object and not the argument. That needs checking at each call site. Tests should cover exact match versus substring, delimited lists, empty entries, unknown codes and null messages. They should also check that the packet includes the common parameters and the event fields, and that `commonParams` itself stays unchanged.